The abstract binding class for the link cash-in screen, LinkCashinBinding4, has fields for the number amount and the fragment but no way to read or set them. It needs accessors that allow null, matching the other binding classes, so that callers can work with both values.

LinkCashinBinding4 stores rootLayout through its constructor and also holds numberAmount and fragment. Nothing outside the class can read or assign those two, so the layout's variables cannot be reached through the binding API. I'm adding a public getNumberAmount/setNumberAmount pair and a getFragment/setFragment pair. Both types are annotated with androidx.annotation.Nullable, and that import goes in. Null is a normal state for these variables before binding, so marking them as nullable is honest. The setters only assign the field. They don't notify or invalidate anything.

I could declare the setters abstract, the way LinkCashinBinding3 declares setFragment. That would push work onto every implementation for no gain. Simple concrete accessors match what I'm doing across the other binding classes. I should check that the field names really are numberAmount and fragment here, and that no subclass already defines a clashing setFragment. A test should set each value, read the same instance back, and accept null without failing.